The video comment adapter, which binds each top-level comment with its nested replies, still imports UiUtils and CustomLinearLayoutManager from the pandapia utils and view packages. Those helpers now live under the welvotia package, so the adapter no longer compiles and needs to point at their current location.

Right now the adapter pulls UiUtils from sent.panda.tengsen.com.pandapia.utils and CustomLinearLayoutManager from sent.panda.tengsen.com.pandapia.view. Several other adapters and activities are moving to sent.panda.tengsen.com.welvotia.utils and sent.panda.tengsen.com.welvotia.view for the same two classes, so the shared helpers have probably moved there. This file has to follow, or the build breaks. The fix is only to retarget these two imports. Its other imports, such as R, the entity data classes, HomepageActivity and AppPreferences, stay under pandapia.

Elsewhere some calls changed along with the move, for example startActivityFromActivity becoming startActivityWithExtras in PostTypeAdpter. So I still need to check that every UiUtils method and CustomLinearLayoutManager constructor this adapter uses exists with the same signature in the welvotia versions. There is no behaviour to test. A clean compile, then opening a video's comment list and checking that nested replies still lay out and scroll, is enough.